The board drawing code and its neighbours hold their animation clock, pulse phase, zoom value and answer counters as E.k0_2 and E.j0_2 and read them through bare g() and h() calls. Nobody reading BoardCanvasDrawer can tell what these holders are or whether g() returns an int or a float. These fields should be typed as the Compose int and float state holders and accessed through their named getters and setters, across BoardCanvasDrawer and the classes that build and share them. Behaviour must stay exactly the same. The point is to make the drawing and quiz code readable and safe to change.

Today BoardCanvasDrawer takes a clock of type E.k0_2 and a pulse of type E.j0_2. In the draw callback it calls clock.g() and throws the result away, reads the pulse phase twice with pulse.g(), and reads round2.currentStep.g() to index into missions. The names say nothing. From how they are used elsewhere, the correct counter and streak are incremented with h(g() + 1), the confetti time is read as a float, and the elapsed timer is read as a float and set with h(). So k0_2 behaves like an int state holder and j0_2 like a float state holder. I'm treating them as Compose's MutableIntState and MutableFloatState, with g/h meaning getIntValue/setIntValue and getFloatValue/setFloatValue.

The fix is to retype the fields and constructor parameters and rename the calls. I could wrap the opaque types in helper accessors, but that keeps the unclear types in every signature. Typing against the real Compose interfaces documents the intent at each use. The clock read stays as a bare getIntValue() call with its result dropped. That is deliberate: the read registers the state so the canvas redraws on every tick. Removing it as dead code would stop the animation. currentStep must still be a valid index into missions, as the existing comment says, and the rename does not change that.

This cannot be done in one file. BoxContent builds and passes clock, pulse and zoomShown, and it passes zoomShown.getFloatValue() into MainScreen as a plain float, not the holder. EventHandler casts its untyped second field to these holders for the correct counter, the particle time and the elapsed timer. QuizActionHandler2's constructors take correctCount, questionIndex and streak. All of them have to move together or the casts and constructor calls break. round2.currentStep is a field on another type, so that declaration probably needs retyping too. The composable that creates these states with mutableIntStateOf or mutableFloatStateOf also needs a look, so the declared types line up.

Since nothing should change in behaviour, tests should check that the behaviour is identical. They should check that a correct answer raises the counter by exactly one and a wrong one leaves it alone. questionIndex should advance only while questionIndex + 1 is below place.fragen.size(). The confetti at time 1 with zero drift should give a yFactor of 0.575. The elapsed timer should add the frame gap in seconds. A check that the board canvas redraws when the clock ticks would catch anyone who later removes the unused read.